The playlist manager gets several load and expand outcomes wrong. When a playlist file fails to load, the status never records an error, so callers can't tell a failure apart from a cancellation. The AudioService hears about a loaded playlist before the load result is delivered to callers, and it sometimes hears about a playlist that later turns out to be null. After a cancelled expansion, the code keeps running into the success handling. Also, when an expansion finishes, the AudioService receives the unexpanded playlist and not the expanded one. Each outcome should be reported accurately and only once.

Right now, the loading path returns null when `playlistFile.isCancelled()` or `hasFailed()` is true, and it sets no status in either case. So a failed load leaves whatever status was there before. I want a failure to set `PlaylistStatus.ERROR_LOADING`. Cancellation stays silent, because the cancel path probably sets its own state. The same loading block also calls `AudioService.onPlaylistLoaded(playlist)` right after parsing. That happens inside the try, before the code that broadcasts the result. I'm moving the call into the `playlist != null` branch, next to `broadcastPlaylistLoaded`. That way the service is told only once a non-null playlist is actually being announced. It also keeps that notification together with the broadcast, instead of tying it to parsing.

In the expansion callback, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls through to whatever follows the if/else. That could set `EXPANDED` or notify the service even though the work was cancelled. An early `return` after the error broadcast stops that. Separately, `AudioService.onPlaylistExpanded` is passed `playlist`, the input, when it should get `expandedPlaylist`, which is the result. That is a plain wrong-variable bug.

One edge case: `expandedPlaylist` may be null at that point, because the broadcast just below checks it for null. I still need to check whether `onPlaylistExpanded` handles null. Tests should check four things. A failed load ends in `ERROR_LOADING` and a cancelled load does not. `onPlaylistLoaded` fires only for a non-null playlist. A cancelled expansion sends no expanded notification. A successful expansion hands the expanded playlist to the service.